In NameInput, the optional name-part fields are typed with Apollo's bare `Input`. Beside `InputType` and the class's own name, that reads ambiguously. The field types should say plainly that they are optional wrappers, with no change to how NameInput is built or serialized.

Right now NameInput imports com.apollographql.apollo.api.Input and uses it for middleName, honorificPrefix and honorificSuffix, each defaulting to Input.absent(). firstName and lastName are plain Strings. In a file that also implements InputType and is itself an "...Input" class, a bare `Input<String?>` doesn't show that it means "maybe-absent value". I plan to import Apollo's Input under the alias OptionalInput and use that name for the three field types and their absent() defaults. EnterpriseInformation gets the same treatment.

An import alias is local to this file. The underlying type is still Apollo's Input, so callers that pass Input.defined(...) under their own imports still compile. Nothing in the marshaller needs to change, because it only reads members such as the fields' defined state. A test should pin down serialization. A NameInput with only firstName and lastName writes just those two keys. A defined null on an optional part still comes out as an explicit null, which I should check against the marshaller.